From the passport home screen, the terms link opens a stand-alone terms activity instead of the terms step of the app's blocker screen. The link should open that blocker screen showing only the terms step, with no security questions before it. This keeps the passport screens consistent with how terms are shown elsewhere.

Today `navigateToTerms` in `PassportHomeFragment` casts the host to `PassportActivity` and starts the genesis `TermsAndConditionsActivity`. It passes `flowType` as `FlowType.NONE` and `isVpPassport` as true, and the comment says security questions are not required. I want the link to land on `BlockerActivity`'s terms step instead. That screen decides what to show from `BlockerQueue`, not from intent extras. So before starting it, I queue only `BlockerType.TERMS_AND_CONDITIONS`. With nothing else queued, no security-question step comes first.

I'm keeping the existing `putExtra` calls even though `BlockerActivity` reads none of them, and I note that in a comment. `PassportResultFragment` has the same `navigateToTerms` and needs the identical change. I still need to check whether the queue can already hold other blockers when this runs; if it can, security questions might slip in. A test should pin down two things: tapping terms enqueues exactly the terms blocker, and it starts `BlockerActivity` without a security-question step.